Tapping Set in the date picker dialog currently does nothing. The chosen date is never recorded, the caller is never told, and the dialog stays open. The Set button should capture the picked day as its start (midnight, with no leftover time of day), pass it back to whoever opened the dialog, and close the dialog. Cancel should likewise notify the caller, so screens can react to either outcome.

Right now `onPickerSetClicked` is an empty static method. `selectedTime` only seeds the initial date, and nothing reads the spinner values back. I plan to build the result from a `Calendar` that I `clear()` before setting the year, month and day from `datePicker`. That gives local midnight of the picked day with hour, minute, second and millisecond zeroed. Taking `Calendar.getInstance()` without clearing it would carry the current time of day into the value. I store the result in `selectedTime`, so the dialog's own state matches what it reports. Then I call `onDateSet` on a public `callback` field if one is set, and call `dismissSafely()` either way.

The callback type lives in `app.listeners2`, and its declaration, including `onCancel`, has to exist alongside this change. The Cancel path still needs a look so that it actually reports `onCancel` as the class comment now promises. The existing `DatePicker*Listener` imports are a nearby way to do this, but I'd rather not rework how they are wired. Callers also need to assign `callback`. The `R` import moves to the `com.zaldadex.workout.framework` package, which probably matches a resource package change elsewhere.

A test should pick a date and check three things: the callback receives that day's midnight in milliseconds, `selectedTime` holds the same value, and the dialog is dismissed. It should also check that tapping Set with no callback just dismisses without crashing.